The shared object in AppSettings that holds the live status parsed from the DS700 module's BLE packets is named `settingsStore`. That name suggests saved user preferences, not runtime state. The object carries flags such as `parsed`, `allOnes`, `isSpecialMode`, `armed` and `alarming`, plus voltage, temperature and the firmware version label. The valet screen, home screen, car editor and side menu all read from it, so the misleading name is repeated everywhere and confuses anyone reading the code. I want it renamed to say what it is, the module's current status, with no change to app behaviour.

In the valet fragment, `onDataReceived` passes each incoming packet to `AppSettings.settingsStore.parse` and then refreshes the comm indicator. The periodic refresh flips `blinkPhase`. When the active vehicle host is a DS700 and the status is both `parsed` and `isSpecialMode`, the valet icon blinks. Its alpha is 0.3 when `allOnes` is set and 1.0 otherwise. `updateValetHint` gives priority to `allOnes`, showing the programmer-connected icon and text. If nothing has been parsed yet, it leaves the hint blank. Otherwise it picks the on or off valet hint from `isSpecialMode`. None of this logic is wrong. The problem is only the name: "settingsStore" reads like persisted configuration, but the object is a `BleStatusParser` instance that is refilled from every packet and cleared by setting `parsed = false` when the vehicle changes.

I could leave the name and add a comment at the declaration, or wrap it in accessor methods. A comment does nothing for the many call sites, which are where the confusion happens. Accessors would add a layer around what is already a plain shared parser. A straight rename to `moduleStatus` fixes the name at every reader and keeps every expression identical. That makes the change easy to review as behaviour-neutral. The declaration in AppSettings has to change, and so does every use: this fragment, HomeFragment (the status description, alarm toasts, programmer dialog, ignition text, and the invalidation on vehicle switch), EditCarFragment (firmware label set, read and cleared), and MenuLeftLayout (voltage, temperature, firmware info). Other files still need a look. While I'm in EditCarFragment, the pin keyboard's unclear `hide8()` also gets a descriptive name, `hideAnimated()`, which means updating PinKeyboardView's method too.

The main risk is a missed reference. The compiler will catch those. I still need to check that nothing refers to the field name as a string, for example in logging or persistence. Tests should confirm that the valet hint still shows blank before any parse, shows the programmer text for an all-0xFF packet, and shows the on/off hint otherwise. They should also confirm that the icon still blinks and dims under the same conditions.